This topic-choosing fragment still uses the HTTP and view-injection library through short, unclear names: an annotation `d_2`, a parameter class `f` whose method `a` adds values, and `h.a(...)` to bind views. That makes it hard to read and keeps it out of step with the other fragments that are moving to the xUtils API names. Rewrite it against the readable xUtils API with no change in behaviour. The same request fields should be sent to the same endpoints, and the head bar should still be bound before the views are set up.

Today the fragment marks `headBar` with `@d_2(a = R.id.headbar)` and binds it in `onCreateView` by calling `h.a(this, view)` just before `initViews(view)`. It builds requests with a field `params` of type `f`, filling it through `params.a(key, value)`. There are three request sites. `loadTopics` sends `pageSize` "20" and the current `pageNo` to `TOPIC_LIST_URL` as task 21. The collect call sends `collectType` "4" and `collectIds` from `topicUuid.toString()` to `COLLECTS_URL` as task 22. The profile update builds a local `f` holding `uuid`, `sex` and `step` "2" and posts it to `MODIFY_URL` as task 13 through an `ApiCallback` with `false` as the last argument. None of the logic needs to change. What needs to change is the names, which say nothing about what each call does.

I'm mapping each name to its xUtils counterpart. `ViewUtils.inject(this, view)` replaces the injection call, `@ViewInject(R.id.headbar)` replaces the annotation, and `RequestParams` with `addBodyParameter` replaces the parameter class and its adder. Other fragments in this change, including `MyFavoriteFragment`, `HotTopicFragment` and `StudyCircle4TopicListFragment`, use exactly this mapping. Following it keeps the codebase uniform. I considered adding a local helper that wraps `f`, but that would hide the names rather than fix them.

Several things need care. `params` is a field that two methods reassign, while the modify call shadows it with a local. I'll keep that structure and only change the type, so nothing about reuse or lifetime shifts. The injection call must stay before `initViews`, because `headBar` is only assigned through the annotation. Keys and values must stay byte-for-byte the same, including `collectIds` here where other fragments use `collectId`. I also need to check that `TopicResponseHandler.postRequest` and `ApiCallback.postRequest` are declared to take `RequestParams`. If those base classes still use the old type, they have to change alongside this file. I should also confirm that `addBodyParameter` sends form body fields in the same way `a` did, which is probably true since both are the body-parameter adder of the same library.

A test should inflate the fragment and assert that `headBar` is non-null after `onCreateView`. It should also capture the parameters passed to each `postRequest` call and check the URL, the task id (21, 22 or 13) and the exact key/value pairs listed above. That pins down that the migration changes no behaviour.